The KDoc on this Robolectric test class cites internal job numbers: "jobs 13-17 and 20", "job 18" and "job 24i". Readers without that tracker cannot follow these references, and they go stale. The comment should describe what the tests cover in plain terms, without job numbers.

The class comment on the RobolectricTestRunner test describes the session 101 flows from stubs/server/data.json. These are the seat map with the JS bridge, the summary sheet going to customer details, member-card and voucher tickets, seat-first, food and drink alone, and Qantas Points sign-in. Alongside those descriptions it tags sections with launch job identifiers in parentheses. Those numbers carry no meaning in the code. The prose already says what each part tests, so the tags add nothing.

I only drop the parenthetical job references and leave the wording of each sentence otherwise intact. I will not rename or reorder anything, because the descriptions are still accurate. "From the launch" stays, since it still reads naturally without the job list. This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test files probably carry similar job tags, and they are worth a look for consistency.